The active profile is read only once, when its id becomes active. A profile stored after its id is chosen, such as an account added from the profile list, never appears, and later edits like a saved bank account number stay stale. The active profile should follow the stored profile.

Today `activeProfiles` maps each id from `activeProfileIds` through `switchMapMaybe` to `profileDao.getById(id)`. That is a single lookup. If the row is not stored yet when the id arrives, the Maybe probably completes empty and nothing is emitted for that id. If the row changes afterwards, nobody hears about it. Both cases happen in practice. Signing in another school's account from the list's add button can switch the id before its profile is written. Saving a bank account updates the stored profile, but the cached one here is never refreshed.

I want to use `switchMap` over an observing DAO query instead, one that emits once the profile is stored and again after each change. Keeping the switch means a new id still drops the previous profile's stream. I'll add `distinctUntilChanged` so rewrites that leave the profile equal don't push duplicates downstream. That depends on `Profile` having value equality, which still needs a look. `replay(1).refCount()` stays, so late subscribers still get the latest profile.

Tests should pin two things. First, an account added from the list must reach the main screen's toolbar and dashboard. Second, reopening the bank-account entry after a save must show the saved number.